The message tests only cover byte-array round trips and truncated input. Nothing checks that our generated messages parse correctly from an InputStream. Nothing checks that several messages, of the same or different types, can share one stream with length-delimited framing and be read back in order. Clients that stream records depend on this, so the behaviour should be locked down by tests across the message suites.

Today MessagesTest builds messages such as PostalAddress, serializes them with toByteArray, and parses them back. It also asserts that a truncated array throws InvalidProtocolBufferException. The stream entry points are never exercised. That matters because a plain parseFrom on an InputStream reads to end of stream: one undelimited message per stream. Several messages in one stream only work with writeDelimitedTo and parseDelimitedFrom, which prefix each message with its length. I want one test that pins down both sides of that rule. I'll use GeoPoint and NamedBlob since they already exist here. I'm not adding a helper shared across suites: the AuthMessagesTest and DocumentSummaryTest versions need their own message types, and a short inline test reads more clearly.

First, each message survives a round trip through a ByteArrayInputStream via parseFrom. Then I write point, blob, point delimited into one ByteArrayOutputStream. I read them back with the matching parseDelimitedFrom calls on a single input stream and assert equality at each step. Mixing types and repeating GeoPoint shows that each read consumes exactly its own frame and leaves the stream positioned for the next, whatever the type. The only new imports are the two java.io stream classes. The sibling suites get the same test under the same name so the behaviour is covered consistently.